Analytics events are referenced through two different `AnalyticsEvent` types today: some code imports `events.AnalyticsEvent` and other code imports `analytics.events.AnalyticsEvent`. The shop feed presenter, the passcode page, the browser and home code, and other places each use whichever one they happen to import. All of this code should report through the single, newer analytics event catalog instead. The events logged and the performance spans should stay the same. Having one source of event identity keeps shop, home and auth tracking consistent, and it lets the older event types be retired.

Right now `ShopFeedPresenter` imports `events.AnalyticsEvent` and uses its constants at every tracking point in the shop feed flow. On subscribe it finishes the `SHOP_TAB_LOAD_TIME` span through `performanceTracker.finishSpanDefault`. On a success response it logs `SHOP_FEED_ON_SHOP_SUCCEEDED`. It logs `IA_ACTIVE_VCN_IMPRESSION` for an active VCN and again for each gift card. It logs `IA_SHOP_PAGE_IMPRESSION` once, behind the `impressionLogged` flag, when there are modules. It logs `SHOP_FEED_ON_SHOP_NETWORK_ERROR` on a network error and `SHOP_FEED_ON_SHOP_FAILED` on a server error.

The problem is not in this logic. It is that the codebase names its events through two separate `AnalyticsEvent` types in different packages. `LoadingOrImpressionAction` touches the same `SHOP_TAB_LOAD_TIME` and `IA_SHOP_PAGE_IMPRESSION` events, but it imports `analytics.events.AnalyticsEvent`. The presenter uses the other one. The same logical event therefore has two sources of identity, and the migration to the newer catalog cannot finish while either remains.

My plan is to point the presenter at `analytics.events5.AnalyticsEvent2` and replace each constant with the same-named member of that type. I will do the same in the related classes at the same time: the load/impression action, the passcode page, the browser consumers, the web view runner and the home consumers. I considered a typealias, or leaving the old types in place and bridging them to the new one. Either would only hide the split and would keep both import paths alive. A direct switch is mechanical, and the compiler will flag any place that is missed.

There are edge cases I still need to check. Every constant the presenter uses must exist in the new type under the same name. More importantly, each one must resolve to the same underlying event name or span key. If the new catalog renames any of them, the event still gets logged, but dashboards and the load-time span quietly lose continuity. The span matters most: the presenter finishes `SHOP_TAB_LOAD_TIME` while the load/impression action begins or ends it, so both sides have to move together or the span will never close. I also need to confirm that `logEventDefault`, including its named `event =` parameter, and `finishSpanDefault` accept the new type directly. If they are typed to an old event type, their signatures need to change too.

Beyond the files I already know about, I will search for any remaining imports of `events.AnalyticsEvent` and `analytics.events.AnalyticsEvent`. Once nothing references them, the old types can probably be deleted. Any test doubles or mocks of the tracking gateway that match on the old types will need updating as well.

A test should pin down the emitted events for each response branch of the presenter. A success with credit info that has a VCN and gift cards should log the success event and one VCN impression per card. The shop page impression should be logged only once, even across refreshes. A network error and a server error should each log their own event. The tests should assert against the new catalog's constants and, ideally, the raw event name strings, so that a silent rename in the catalog shows up as a failure.